UserInsertCallable types its result as f0.n and returns f0.n.a. Those are unclear short names for Kotlin's unit type and its single value. The insert callable should say plainly that it returns kotlin.Unit. This matches the rest of the codebase, which is moving to readable Kotlin and AndroidX names.

UserInsertCallable implements Callable<f0.n>. Its call() passes the user to dao.insertAdapter.f, then calls dao.database.m(), and always calls dao.database.h() in a finally block. On success it returns f0.n.a. Going by the other code that pairs f0.n with f0.n.a, this is the unit type and its instance, so the callable has no real result. The cryptic name hides that. I'll change the type parameter, the return type of call() and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE.

I'm leaving the database calls alone. f, m and h are still unclear names, but renaming them would touch UserDao and its helpers, which is a separate job. The rule that m() runs only when f returns normally and h() always runs stays the same. Any callers that expect Callable<f0.n> probably need updating too. A test should check that call() returns Unit.INSTANCE on success, and that h() still runs while m() does not when f throws.